The chain unit's update and draw code is harder to read than it needs to be. It casts values that are probably already int, assigns inside an if condition, and copies values into temporaries used only once. Neighbouring unit classes have the same habits. I want these cleaned up so the logic reads plainly, with game behaviour exactly unchanged.

In ChainUnit, params[1] and params[2] are set with an (int) cast around i / params[3]. Both i and the params entries look like ints already, so the division is already integer and the cast adds nothing. I should confirm the declared types before dropping it. Player is declared final and then assigned inside the if condition, which hides the read of GameWorld.player and the state check. The draw branch declares camX and camY, assigns them, and uses each once. The same assign-in-condition style appears in the loops over GameWorld.units in SkillUnit and AttackerUnit, so I will tidy those the same way to keep the unit classes consistent.

I am keeping this purely cosmetic. Splitting the assignment out of the condition keeps the evaluation order. The read of GameWorld.player still happens before state and stuck are checked. Inlining the screen offsets into sprite.draw keeps the same arithmetic, (posX >> 8) - GameWorld.camX. Dropping the cast leaves integer division in place, so the existing comment about a zero segment height throwing stays accurate. A test should pin segment counts for a few heights and player offsets, including a negative i, since truncation toward zero must stay as it is. It should also check that the flag under -2147483392 tracks player.state and stuck as before.